The HuoYue ping test advances the clock 121 seconds in one step. The timer's two ticks therefore run back to back, with no real time between them for the first tick's config refresh and ping arming to finish. The test should reliably model the second tick coming a minute later.

Right now the test stores an old config time in SPUtils under KEY_SAVE_CONFIG_TIME and sleeps 20 ms. It then idles the main looper for 121 seconds in one call and waits for one report. It also waits for the saved config time to move past the old value. The comment says the first minute tick refreshes the config and arms the ping, and the second tick sends it. A single idleFor runs both ticks in the same idle pass. If the first tick's refresh finishes off the main thread, or stamps the wall clock, the second tick can probably fire before that work has landed. The ping then depends on luck.

I'll split the advance into 61 seconds, a short real sleep, and then 60 more seconds. That keeps the total at 121 seconds but gives the first tick's work real time to settle, just as the earlier sleep does for the old config stamp. I'd rather not poll for the config time between the two steps, because that would change what the test asserts. The existing checks stay the same: exactly one report, of kind "2", and a config time newer than before.